Every job test class has its own copy of the same polling wait: check a condition, sleep 0.1 seconds, give up after 150 tries, then fail with the host's description. Tuning how long tests wait, or what a failure reports, means editing a dozen files. The wait should live in one place that all the test classes use.

Right now the private until(BooleanSupplier) in RegistrationJobsTest loops up to 150 times while the condition is false. Each round it calls host.waitSeconds(0.1). Afterwards it asserts the condition, using host.describe() as the failure message. FamilyJobsTest, InfoJobsTest, BookingJobsTest, LoginJobsTest and the others carry the identical body. PromotionJobsTest and RescheduleJobsTest differ in one way: they append backend.console() to the message. I plan to move this into one shared helper in testsupport, next to FreshApp and BackendStandIn. It takes the host and the condition, plus an optional supplier of extra diagnostics, so those two classes can pass backend::console. The supplier keeps the console read lazy, so it only happens when the wait fails.

I am keeping each class's private until() as a one-line delegate rather than rewriting every call site. That keeps the change small. The helper has to keep the same limit and step, and it has to re-check the condition once after the loop. Otherwise a condition that becomes true on the last sleep would be reported as a failure. Each test class also needs the testsupport.Waits import. A test should check two things: the wait returns as soon as the condition holds, and on timeout the failure message contains the host description plus any extra text.